When a boleto request to the Bradesco hybrid web service leaves out DATA_VENCIMENTO or VALOR_BOLETO, building the request fails with an unclear error. It should instead stop with a clear message telling the user which required field to fill in.

Right now the code reads dvcto with getDate(data,"DATA_VENCIMENTO",null) and passes it straight to SDF().format(dvcto). If the field is missing, dvcto is null and the format call probably throws a NullPointerException. VALOR_BOLETO is read with getMoeda(..., null) and then .replace(",","") is called on it. A missing value there likely ends in the same kind of crash. Neither error tells the user what went wrong. I want both fields checked before they are used. Each check should throw an L2Exception whose message names the field: "Informe a 'DATA_VENCIMENTO'." and "Informe o 'VALOR_BOLETO'.".

For the due date, I add an explicit null check and throw L2Exception, because dvcto is already a Date held in a variable. For the value, getStringObg already exists for required fields, so I call it just before getMoeda rather than writing a second null check. I still need to confirm that getStringObg treats blank strings as missing. Tests should cover three cases: a missing date, a missing value, each giving its own message, and valid input producing the same request as before.